The dice set's fields now carry names that say what they hold, but the roll-max input handler still writes and reads them under their old names. Update it to the current names so it keeps storing the accepted value, mirroring it, and refreshing both labels exactly as before.

When an entry is accepted, the handler clears the error flag if it is showing. It stores the value in the dice set's max field and copies that into result. It shows result in maxLabelState. On every exit it clears inputTextState and puts max back into lastValueState. So a rejected entry falls back to the stored value, as the existing comment describes with the "abc" example. On the dice set, max becomes dieCount and result becomes bonus. Nearby, the selection type is now DiceSet and the view model's diceCount is now diceMode, so these old names are probably no longer valid.

This is a rename only, so I keep the logic as it is. The parsed value goes into dieCount, bonus mirrors dieCount, and the label and last value read the same fields as before under their new names. I leave the comment about the max alone. Whether copying the count into bonus is right is a separate question that this work does not settle. Other users of max and result on DiceSet still need checking. A test should pin down two things: a valid entry sets dieCount and bonus and shows that value in both labels, and invalid text still shows the error and restores the previous dieCount.